Connections in the graph editor cannot be configured today. Configure works on processors but does nothing when a connection is selected. Users want to configure a connection's output directly from the connection, in the data model of the processor the connection comes from.

BaseConnEditPart installs only the connection role policy and DebugConnectionPolicy, so a configure request sent to a connection finds no policy to answer it. There is also a second gap: SocratesPolicy.getConfigureCommand returns null on purpose for any ConnectionEditPart host. Fixing only one of these would still leave configure dead on connections. So I install SocratesPolicy under SOCRATES_ROLE in the connection's createEditPolicies. In the policy, I take the connection's source edit part and use its model parent. If the source is not a BaseGraphicalEditPart, I still return null, so odd or dangling connections quietly get no command. I also update the Javadoc to match.

Configuring can rename a processor. The tree view then needs to refresh its children so the new name shows up. A test should check that a configure request on a connection yields a ConfigureCommand whose model parent is the source's model parent. It should also check that a connection whose source is not a BaseGraphicalEditPart gets null.